Two browser bugs need fixing. On a page whose lines are all plain text, moving the cursor to the last line can step the selection past the first line to a negative index. Paging down and then back up may also fail to leave the page exactly at its top. The cursor should stay on the page and the page should scroll back to its start.

When paint finds the cursor on the last line, it walks the selection backwards past plain TextItem lines (mode 0) so the cursor rests on something selectable. The loop's only guard is the line's type and mode. On a page with nothing but plain text, such as "One" and "Two", it reaches index 0, finds text there too, and decrements to -1, then calls getLine and selectLine with a negative index. I am adding selectedIndex > 0 to the loop condition so it stops at the first line. This keeps the loop in place rather than restructuring it, and a page with no selectable line leaves the cursor on line 0.

scrollUp adds pageStep to scrollY. I need to confirm that scrollDown moves by (height << 1) / 3. If it does, and pageStep is a different amount, the two directions do not match, so an equal number of page-downs and page-ups does not return scrollY to 0. Using the same two-thirds-of-height step in scrollUp makes the two symmetric. I should also check whether anything clamps scrollY at 0, because an overshoot would otherwise leave the page shifted. The tests should pin both things. On a 30-line page, scrollDown followed by two scrollUp calls must leave scrollY at 0. On the two-line page, scrollDown and then paintContent must leave selectedIndex at 0.